The progress counter that is saved with the game data, cleared on reset and read back on load is named as if it counted deaths. It actually counts clean, flawless wins, as the progress test's "a clean win" check expects. The name should say what it holds, without changing how progress is saved or loaded.

In GameScreen the save path writes the unlocks, visited and cleared arrays, then one final byte from state.deathCount. resetGameData sets that field to 0 and clears the "gamedata_bubble" record. The load path reads the three arrays back and then takes the counter from in.read(). The field lives on GameScreen2, and the progress test expects it to be 1 after a single clean win, so "deathCount" describes the opposite of what it holds. I rename it to flawlessWins rather than adding a comment. The save and load code and the test all refer to it by name, so only a rename fixes what readers see. The record layout stays the same: still one trailing byte, so existing saves load unchanged.

The truncation edge case also stays. Only the low byte is written and it is read back as 0..255, so 300 returns as 44. I update the comment to name the new field. The test gets the field by its string name through Phone.get, so that string and the direct state field checks must change along with the declaration. Other renames in GameScreen2 happen alongside this one. The test should still confirm that the value survives a reload and is 0 after a reset.